The style target provider base class sits in the lightspeed style composite package under a name that breaks the library's abstract-class naming convention. Styler code should use the properly named abstract provider in the styler package, consistently across SLD, paintable and style internals.

Today ExtrudedShapeTargets extends StyleTargetProvider from the composite package, holds a StyleTargetProvider delegate, and falls back to IdentityTargets.INSTANCE when the delegate passed in is null. The same type is threaded through StyleProvider.createStyleEntries, AttributeWriter, LocationKey, StyledObject, StyledObjectSet, DefaultStyleWriter and ObjectWrappingTargetProvider. I am moving to ALspStyleTargetProvider in the styler package. The type is abstract and part of the style-targeting API, so the ALsp prefix and the styler package fit it better. StyleTargetType stays where it is in composite, so ObjectWrappingTargetProvider keeps that import.

A pure rename is cheaper than leaving a deprecated alias subclass. An alias would give two unrelated-looking types that callers must cast between, for example in LocationKey equality or in the delegate fields. Every subclass and signature has to switch in one step, including IdentityTargets, which probably needs a look because it must extend the new type for the null fallback to compile. Behaviour should not change. A test should confirm that extrusion still gives the same targets and heights, and that a null delegate still yields the object itself as the only target.